The window setup code in 窗口_导航 is cluttered with casts that do nothing. Each control is created, stored in a local such as 标签实现, 滚动框实现 or 列表框实现, and then cast to its interface type before being assigned to its field. The navigation handler also casts a freshly built 用户求片区 to 窗口Impl before saving it. These casts make long construction lines harder to read and hint at a type mismatch that does not exist. The casts should go, with window and control behaviour exactly as it is today, to match the same clean-up in the other window classes.

In its setup method, 窗口_导航 builds each control in the same way. It creates the implementation object (标签Impl, 垂直滚动框Impl, 图片列表框Impl), passes it to Objects.initializeProperties, and assigns it to the matching field (标签_标题栏背景, 垂直滚动框1, 图片列表框1) through an explicit cast to 标签, 垂直滚动框 or 图片列表框. Further up, the branch that opens the request area creates 用户求片区 lazily when 应用操作.读取窗口 returns null. It casts the new object to 窗口Impl before handing it to 应用操作.保存窗口.

Every one of these is an upcast. 用户求片区 extends 窗口Impl, so it is already one. The Impl classes are probably the implementations of the interfaces their fields are declared as, since the code then calls interface methods such as 左边, 顶边 and 可视 on the fields. Java widens implicitly in both cases. The casts add no check and change no overload choice, unless 保存窗口 has overloads where the cast picks one. I still need to look at its signatures to rule that out. I also need to confirm the declared types of 标签实现, 滚动框实现 and 列表框实现. If any of them is declared as something wider than its Impl class, the cast would not be redundant and dropping it would break compilation.

I leave the cast on the 切换窗口 call alone. 读取窗口 probably returns a wider type than 窗口, so that is a real downcast and needed. The narrowing conversions to int on the position and size calls are also real and stay. Nothing about control creation order, property initialisation, or the screen-fraction sizing changes. The comment about the title bar and scroll box heights on a 1920 px screen stays accurate.

The other window classes get the same treatment: 用户求片区, 窗口_首页, 窗口_PLAYER and 窗口_院线大片. 窗口_院线大片 even casts `this` to u7a97u53e3 twice. Doing them together keeps the construction pattern the same across windows. I am not adding a helper that creates and initialises in one call. That would be a bigger restructuring than removing noise calls for.

Because the change is purely at the type level, a passing compile is the main check. A compile error would show that one of my widening assumptions is wrong. Beyond that, a smoke test should open the navigation window and check that the title bar, scroll box and picture list box appear with the same geometry as before. It should also trigger the request-area path twice, so that the first pass saves a new 用户求片区 and the second reuses the stored one and switches to it.